The camera screen's code has accumulated noise that makes it harder to read and review. Some statements compute a value and then throw it away. Some variables have vague names, such as a counter called `time` and a loop variable `i` that actually holds a path. A few locals exist only to be used once on the next line. I want this screen tidied so the intent of each part is obvious. The app must behave exactly as it does today: the same dialog counter, the same saved images and the same result returned to the caller.

In `onCreate`, `intent.getIntExtra("homeDisplayType", 1)` is called and its result is discarded, so it does nothing. Right after it, the "comera_dialog_count" setting is read into a variable named `time` and cast with `as Int`. It is incremented and written back only while it is below 10. The image analyzer reads `image.imageInfo.rotationDegrees` and ignores the value before closing the frame. `loadImagePaths` loops over the reversed list with a loop variable `i` that is really a path. Both PNG-saving branches build `val newFile = File(imagePath)` just to pass it to `FileOutputStream`. The media-scan code keeps a `contentUri` local that is only assigned to `mediaScanIntent.data`.

I plan to delete the two discarded expressions. Reading an intent extra and reading a property of the image info have no side effects, so dropping them changes nothing. I'll rename `time` to `dialogCount` so it matches the setting it tracks, and rename `i` to `path`. I'll also inline `newFile` and `contentUri` at their single use sites. The `File(imagePath)` construction stays exactly where it was relative to the `exists`/`mkdirs` check, so the order of file operations does not move. The `use` blocks, the compress-failure `IOException` and the catch behaviour all stay as they are.

One part needs care: dropping the `as Int` cast on `AppSettings.getInstance().get("comera_dialog_count", 0)`. This only compiles if `get` is generic and infers its return type from the default value. If it returns `Any`, the `< 10` comparison and `++` will not compile. I need to check the signature of `AppSettings.get` before removing the cast. If it is not generic, I'll keep the cast. The comparison against 10 and the increment-then-put logic stay the same, so the counter still stops growing at 10. I'm deliberately leaving the larger structure alone, such as the duplicated save code in the two branches. Merging those would be a real refactor with its own risk, and this pass is only about readability.

No other file should need to change, since every edit is local to this class and no public names change. A test should confirm that the dialog count increments on each launch and holds at 10. It should check that the image list from `loadImagePaths` keeps the same reversed order. It should also confirm that a captured photo is still written to `imagePath`, broadcast to the media scanner, and returned as the "imageUri" extra with `RESULT_OK`.